The map fragment picks @3x or @2x marker images by comparing screen density against bare numbers (480 and 320). These magic values are hard to read and check, so the density cutoffs should be expressed with the platform's named density levels, keeping the same behaviour.

In DynamicMapFragment, the URL helper reads densityDpi from the display metrics. It swaps the trailing ".png" for "@3x.png" when density is at least 480, and for "@2x.png" when it is at least 320. Otherwise it returns the URL unchanged. The raw numbers don't tell a reader which buckets they mean. The platform defines them as DisplayMetrics.DENSITY_XXHIGH (480) and DENSITY_XHIGH (320), so I'll compare against those constants and import android.util.DisplayMetrics. The values are the same, so the >= comparisons and branch order behave exactly as before, and the ".png" suffix trimming stays as it is.

This fits a wider cleanup that replaces literals with framework names elsewhere in the app. Examples are Manifest permissions, Intent.ACTION_BOOT_COMPLETED, VERSION_CODES.KITKAT and styleable indices. A test should confirm that 480 gives @3x, 320 through 479 gives @2x, and lower densities get the plain URL.